Our screen-content composables emit layout nodes inline and call `ComposedModifierKt.materialize` to resolve each node's modifier. That helper no longer matches the modifier-materialization entry point the Compose UI library we build against appears to expect, probably `materializeModifier`. Every inline Column, Row and Box emission in this screen, and in the other screens built the same way, should resolve its modifier through that entry point. Node structure, measure policies and rendered output must stay exactly as they are, so the build and runtime stay aligned with the library without any visible change to the UI.

Each layout in this class is emitted by hand, and every site follows the same sequence. It computes a measure policy: `u70.a` for columns, `vb3.a` for rows, `gx.d` for the box. Then it reads the composite key hash and the current composition-local map, turns the modifier into an `ah2` via `ComposedModifierKt.materialize(composer, modifier)`, and fetches `ComposeUiNode.Companion.getConstructor()`. Only after that does it call `composer.startReusableNode()` and create the node when `composer.getInserting()` is true. The modifier step is the one I need to change. Everything around it fits the library's inline-layout contract already.

The problem is that `materialize` is probably the older, more general helper. The current library most likely provides `materializeModifier` for inline layout emission. I still need to check whether the old name is deprecated, removed or just different in how it resolves composed modifiers against the composer. Either way, inline node emission should use the newer entry point, and these call sites still use the old one.

The fix is to call `materializeModifier` with the same two arguments, `composer` first and then the modifier, at the same point in the sequence. I could instead rewrite these blocks to go through the higher-level Column, Row and Box composables, or route every call through a small local helper. I am rejecting both. The rewrite would change group structure and slot-table layout. The helper would add an extra layer of indirection to a pattern that is already repeated verbatim. A one-token replacement keeps the result type `ah2`, the variable names and the call order the same. That order matters, because materialization has to run before `startReusableNode` and every one of those calls is paired with an `end` later in the same branch.

A few sites need a closer look. The nested column that materializes `scrollModifier` reuses the `nodeConstructor` fetched by the outer column and has no `lb0.o.getClass()` line of its own. The box that materializes `startModifier` is the same. In both places I swap only the materialize call and leave the reuse alone. The arguments vary across sites: `fillWidth`, `columnModifier`, `modifier`, `scrollModifier`, `startModifier`. In another file, one site passes `ModifierCompanion.instance`, the empty modifier. I expect the new entry point to handle the empty modifier fine, but I should confirm that rather than assume it. None of the composer integer flags passed to the policy builders (0, 48, 54) are affected.

The same sequence is copied into other screens, such as `HnScreenSectionKt`, `HnServiceMessageKt` and `ComposableLambda`, and probably more. Those get the identical replacement, each site keeping its own local type name for the materialized modifier. Before I finish, I will search the whole project for remaining `ComposedModifierKt.materialize(` calls. A single leftover would either fail to compile or keep the old behaviour in one corner of the UI.

For testing, a build with no remaining references to the old helper is the first check. Beyond that, a UI test should render this screen and the service-message and section screens, then assert that the node tree is unchanged: the same nested column, row and box structure, with the same modifiers applied, including the scroll modifier on the inner column. A recomposition pass should then run without any group-structure mismatch, which confirms that the reusable-node start and end pairing still holds.